In the effects material list, tapping a pro effect the user hasn't unlocked shows a separate pro-material prompt. The editor's effects panel sends the user straight to the VIP purchase screen. Both paths should behave the same and open the VIP purchase screen, keeping the "pro_materials" source and the material id. The adapter should also line up with the other material adapters in how it types the music id and how it logs download messages.

Today, when a pro effect is tapped and the stored "material_id" preference doesn't match the tapped materialId, the adapter logs the "SUB_PAGE_MATERIAL_CLICK"/"FX" pair and calls CommonUtils.showProMaterialPrompt, then returns. The editor's item click handler is moving to EditorUtils.startVipBuyActivity with the same "pro_materials" source and id. I'll call that same helper here, so both entry points land on one purchase screen. Keeping a separate prompt would leave two flows to maintain. The gate itself stays as it is: a matching preference is still reset to 0 and the download proceeds. The logPair call also stays, since the handler is adopting CommonUtils.logPair too.

In the download path, music_id is declared as a String but filled from item.getMusic_id(). The other adapters read that getter into an int (musicId in the audio adapter) and pass it to SiteInfoBean as an int, so I'll type it as int here as well. That makes it consistent with the SiteInfoBean constructor as the other adapters call it. The "oldVerCode" message in handleMessage uses Logger.log, while the neighbouring adapters log through Logger.logError. I'll switch it to match; calling EditorUtils.startVipBuyActivity is what means adding the EditorUtils import.

A test should pin down two things. First, tapping a pro effect with a non-matching preference opens the VIP purchase screen with "pro_materials" and that id, and starts no download. Second, a matching preference clears it and continues. Ideally it also checks that the SiteInfoBean built for a download carries the item's numeric music id.